In the order list, a failed pull-up to load more orders loses a page. The page number is raised before the request, and it stays raised when the request fails. The next pull-up then asks for the page after the one that never arrived, so those orders are skipped. A second problem: if an answer comes back after the user has already closed the order screen, the callback still tries to reach the activity and can crash. A failed load-more should retry the same page, and late answers to a closed list should be quietly ignored.

Today YzOrderTypeFragment's onLoadMore increments page and then calls getOrders(status). onFailureCallback only shows a toast, so page is never lowered after a failure. The next pull-up requests page+1 relative to the page that failed, and the rows of the failed page never show up. onSuccessCallback calls getActivity().runOnUiThread unconditionally. The comment there already admits getActivity() is null once the fragment is detached, so an answer arriving after the screen closes throws.

One alternative is to raise page only in the success path. That would move the page logic away from the place the comment describes and would need care with whatever the success handler does for page one versus later pages. I prefer to undo the increment in onFailureCallback, guarded by page > 1 so a failed first load or refresh never drives it below one. I'll also rewrite the onLoadMore comment so it no longer describes the skip as current behaviour. For the late answer, both callbacks return early when getActivity() is null. In onFailureCallback the page decrement still happens before that check, which is harmless since the fragment is going away. The toast is skipped because it needs a context.

The test in MineJobsTest needs two things. The first is a failed load-more. Removing member 1001 from the fake server makes the request fail with "请先登录", and restoring the member makes the next pull-up succeed. The list should then go from three rows to exactly six, which shows the second page was fetched and not the third. Pulling with the existing pull helper from the home Screens and asserting the toast text pins the failure.

The second is the late answer. The test builds a fresh YzOrderActivity and runs it through setup, pause, stop and destroy while holding the yzServer lock, so the request can't be answered until the activity is gone. It then waits for served(YzOrderUtils.ORDER_ACTION) to rise and settles. If the null check were missing, the callback would throw. That needs the JsonArray and YzOrderUtils imports.